The sort-settings callback and several other network and adapter classes do their null checks through a helper class with an unclear name and single-letter methods. A reader cannot tell from a call like `d_2.q(call, "call")` or `d_2.n(body)` that it is a parameter check or a non-null assertion. This slows review and makes mistakes easy. I want these checks to use the standard Kotlin runtime checks, so their intent is obvious at the call site. Runtime behaviour must stay exactly as it is today. No callback flow, dialog handling or error reporting should change.

Today both callback methods in `SortCallback` begin each switch branch the same way. They call `d_2.q(call, "call")`, then `d_2.q` again on the throwable or the response. In the success paths of modes 0, 1 and 2, they call `d_2.n(body)` on the response body before casting it to `SortSettings`. The other classes changing alongside use the same helper and also call `d_2.p` for expression values and `d_2.i0` for an uninitialized property. From the argument patterns, `q` is probably a named parameter null check, `n` a plain non-null assertion, `p` a null check on an expression with a message, and `i0` the throw for a lateinit property read before it is set. I still need to confirm each of these against the helper's body before relying on the mapping.

The problem is readability, not behaviour. The single-letter names hide what each check does, and the class name `d_2` says nothing at all. The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling them directly makes each line say what it does.

I could instead rename the methods on `d_2` and keep the class. That would still leave a local copy of library functionality to maintain, and it would not match what readers expect from Kotlin-generated checks. Switching to `Intrinsics` keeps the call shapes identical: the same arguments and the same message strings, such as "call", "t", "response" and "mFilterRow.selectableValues[position]". Only the target class and method names change. I need to confirm that the Kotlin standard library is on this module's classpath, since every changed file will now import it.

The main edge case is the exception type. `checkNotNullParameter` throws a particular exception type, and that type has differed between Kotlin versions. If `d_2.q` throws something else, any code or test that catches a specific type would behave differently, so I will compare the two. The order of operations must stay the same. In `SortCallback`, the checks still run before `BaseFragment.dismissProgressDialog`. A null `call` or response therefore still throws before the dialog is dismissed. A null body in a successful reply still fails at the `checkNotNull` before the unchecked cast. I am not changing the default mode, which ignores the body, or the cast itself.

The same replacement has to happen in every file that uses the helper, not just this one. That includes the two list adapters' `y` methods, the PDF runnable (which uses the uninitialized-property throw for "mLytProgress"), the OAuth callback, the download callback (which uses the expression-value check on the byte stream) and the criteria callback. Some of these import `i7.d_2` and others use it fully qualified. I will handle each style consistently with how that file already refers to it. Afterwards I will search for any remaining callers of `i7.d_2` before deciding whether the helper can go.

Tests should pin down that nothing observable changed. Passing null for `call` or the throwable or response to `g` and `h` in each mode should throw, and the exception type should match what it was before. A successful response with a null body in modes 0 to 2 should fail at the null check. Normal success and failure flows should still dismiss the progress dialog and report `ErrorType.ConnectionError` as before.